When I scan only chosen folders for local music, songs I removed from my list that live in other folders come back or get wiped from the stored entries. A custom-folder scan should leave entries outside those folders untouched and only reconcile the folders it actually scanned.

Right now, when a fragment is present, the loop over `getAllLocalMusics()` adds every stored path to `knownPaths`. It also puts every entry into `existingMusic`. At the end of a manual scan, anything still left in `existingMusic` that was not found again gets deleted. That is fine for a full scan. With `customPaths`, though, only the chosen folders are walked, so every entry elsewhere is never "found again" and is deleted. That loses the record that the user removed a song from the list.

I'll keep filling `knownPaths` with everything, but only seed `existingMusic` with entries that fall inside the folders being scanned. When `customPaths` is null or empty, that means everything. Otherwise an entry counts if its file path contains one of the custom paths. The test should save a removed song in a temp file outside a chosen temp directory and open the scan with just that directory. It should wait for the button to read `localMusicBackToList`, then assert that the song is still in `getAllLocalMusics()`.